Each time the quantity bubbles are set up for a product in the category screen, the caller has to remember to drop the previous free-input text subscription. If a caller forgets, old subscriptions pile up and stale quantity updates can fire. The input view should manage its own subscription, so re-setup is always clean for every caller.

Right now CategoryInnerFragment keeps a quantityInputDisposable field. On every setup it removes the old one from the fragment's disposable, creates a fresh CompositeDisposable, adds it to the fragment's bag, and passes that into setupBubbleInput. This works, but it puts responsibility for the view's own textChanges subscription on each caller. Any other screen that calls setupBubbleInput directly with a shared CompositeDisposable would stack a new debounced subscription on the same EditText every time. Each one would then report ItemCountUpdated.

I'd rather have ProductBubblesQuantityView remember the Disposable it creates from RxTextView.textChanges. At the start of setupBubbleInput it removes that subscription from the passed-in CompositeDisposable, which also disposes it. The fragment can then drop its field, the nested CompositeDisposable and the import, and simply pass disposable. One thing to keep in mind is that the removal goes through whatever composite is passed now. If a caller switches composites between calls, the old subscription would not be found, so callers should keep passing the same one. A test should set up the input twice, type a value, and check that after the 500 ms debounce the callback fires exactly once.